The compiler and IDE flag redundant casts across the codebase, for example a TreePath cast on what getSelectionPath already returns and a String cast on toString results. These warnings bury real problems. The code should compile without them, and behaviour must stay exactly the same.

In viewMenuPopupItem_actionPerformed, the code casts jTree1.getSelectionPath() to TreePath, but JTree.getSelectionPath already returns a TreePath. It also casts selectedNode.toString() to String, and toString always returns a String. Neither cast does anything at runtime, so I can drop both without changing what the method does. The null check on selectedPath, the pathCount == 1 message and the getPathComponent(1) lookup all stay as they are. I am keeping the cast to DefaultMutableTreeNode on getPathComponent(1), because that call returns Object and the cast is needed.

The same cleanup applies elsewhere. HTMLDocument casts string literals to String. UserInfo casts the results of keyValues.get and superKeyValues.get. Removing those casts in UserInfo only compiles if both maps are declared generically with String values, so I need to check those declarations. I am not adding or changing any logic. The check is a clean compile with fewer warnings, plus existing tests still passing, since the compiled behaviour should be identical.